The coupon model class carries a setter for almost every field, yet nothing in the app calls them. The object is only read after it is built. The same dead accessors clutter many other model classes. They inflate the code, draw unused-method warnings, and make it look as if these objects are edited after creation when they are not. I want the unused mutators gone so each model exposes only what is really used, with coupon data still loading and displaying as before.

MyCouponModel holds coupon data: the id, shop name, cut money, tips, order threshold, time-limit flag, begin and end dates, and the tr_id/tr_model pair. It has a getter and a setter for each. As far as I can tell, the app only reads these through the getters. The setters were probably generated by habit. I'll drop setMc_id, setSh_name, the spc_* setters, setTr_id and setTr_model, and keep every getter unchanged. I'm taking the minimal route of deleting what is unused. I'm not converting the class to final fields with a constructor, because that would change how instances get built and ripple into whatever creates them.

The main risk is reflection. If the JSON library behind these models fills objects through setters rather than directly through fields, removing the setters would quietly leave fields empty, and nothing would fail at compile time. Before deleting anything I need to confirm which deserializer parses the coupon response and how it writes fields. I also need to search for any direct setter calls, including in adapters. The same pass covers the other models. Classes such as MarketModel and HomeServiceModel lose their setters. ShopFoodTypeModel and PushMessageModel go the other way and lose unused getters. MarketingToolsModel and AliPayResultModel also lose their no-arg constructors, and AliPayResultModel loses its memo field. A useful test parses a sample coupon payload and asserts that each getter returns the expected value.